The index view's code is full of bare magic numbers. It builds its scrollbar with a literal 1 for the orientation, and it recognises row click and double-click events from the main view by comparing against the literals 252346 and 504692. The popup menu checks for a key code of 27 to spot Escape. These values are hard to read and easy to get out of step with their sources. The wanted outcome is that each one uses the named meaning it stands for, with no change in behaviour.

At the moment, init builds the scrollbar with PIMScrollbar( 1, … ), and the 1 means vertical orientation. handleEvent matches events from IndexMainView by raw ids: 252346 is the select path, which goes to the controller, and 504692 is the choose path, which calls controller.itemsChosen. The existing comment already says these are the ids the main view posts for select and choose. Nothing ties the literals to their definitions. If IndexMainView ever renumbers its events, this handler quietly stops matching them. I'm switching to PIMScrollbar.VERTICAL, IndexMainView.ROW_CLICK and IndexMainView.ROW_DOUBLECLICK. The PopupMenu check for key 27 gets the same cleanup with Event.ESCAPE.

I still need to confirm that ROW_CLICK and ROW_DOUBLECLICK exist on IndexMainView with exactly these values. I also need to confirm that the view posts them through those names, and that PIMScrollbar.VERTICAL equals 1. If any value differs, this becomes a behaviour change rather than a cleanup. A test should send both event ids from an IndexMainView and check that select and choose still reach the controller. Handling of the Integer in e.arg stays the same.